When the age field holds text that is not a real number, saving should show the "Bad Value" runtime error and store nothing. An empty field already does this, but text such as "12f", which Java's number parsing accepts, is probably taken as a valid age. The error message should also quote the offending text so users see what was rejected.

The current test only presses the age-setting button and then the save button with the field left empty. It checks that an alert titled "Bad Value" with an "End Application" neutral button appears, and that all four ages stay 0 and the "TinyDB1" preferences stay empty. That covers the empty case only. The likely cause of the gap is that the numeric check on the save path leans on Java parsing, which accepts suffixed forms like "12f", while the block semantics the app follows should reject them. I still need to look at that conversion code and make it apply a strict numeric check rather than trusting Java's parser. I also need to make sure the error text includes the raw value in double quotes.

I am renaming the test to say "numeric age" and looping over "" and "12f". For each value I set the text on מספר_גיל as an EditText, click שמירת_גיל, and check that the latest alert is showing, that its message contains the value wrapped in quotes, and that its title and button text are as before. After the loop the ages must still all be 0 and the preferences must still be empty, which confirms that neither input was stored.